Rank badges in the class book lists show the wrong colours. Once rows are bound, badges that should each get their own rank colour end up sharing one, so first, second and third look alike. Each badge should keep the colour for its own position.

Today both bind paths in ClassBookAdapter take tvRankBadge.background and, if it is a GradientDrawable, call setColor(getRankColor(position)) on it directly. Android probably gives every view inflated from the same drawable resource a drawable backed by one shared constant state. A setColor on one badge then leaks into all the others, so the colour from the last bind wins everywhere. The fix is to call mutate() on the background before the type check. Each view then owns its own state and recolouring stays local. I'm keeping the existing GradientDrawable check and the getRankColor mapping, and both bind sites need the same change.

One thing to check: calling mutate() on background assumes the badge always has a background in the layout. A null background would fail now, where before the type check just skipped it. A test should bind several rows (the fixture tag probably widens one list) and assert that each badge's colour matches getRankColor for its own position, not one shared colour.